Several Compose content classes declare state fields, constructor parameters and locals with short, unclear type names such as j0.x0_2, j0.s0_2 and j0.j1_2. A reader can't tell what they hold without chasing those types. I want these declarations to use the recognizable Compose types: mutable state, composition-local map, and a plain object for the empty-slot marker. Behaviour must stay the same.

In ChannelGroupItem, expandedState is a j0.x0_2 field, set from a matching constructor parameter and copied into a local before the remember logic. The doc comment says it maps group ids to item lists, so it is probably a MutableState. I plan to declare it as androidx.compose.runtime.MutableState. The remember sentinel j0.k_2.a sits in a j0.s0_2 local named empty. I'll widen that local to java.lang.Object instead of naming a more specific type. It is only compared by reference with $composer.N(), so the check that rebuilds the focus handler when focusInvalid is set or the slot is empty means the same thing. The j0.j1_2 returned by $composer.m() becomes CompositionLocalMap. I still need to confirm that m() really returns that type and that $composer.g accepts the new argument type.

The constructor signature changes, so every caller that builds ChannelGroupItem has to pass a value typed as MutableState. The same renaming has to go into the sibling classes too: SetupScreenContent, ActionContent, RosterList and RenameModalContent. Otherwise the types won't line up across call sites. I'm leaving the other short names alone, such as v0.p_2 and t1.l_2, and so is the field's doc comment. A test should check that everything still compiles and that recomposition keeps the remembered focus handler until expandedState, group or onItemClick changes.